Enum display labels, such as the recurrence choices, are passed through a helper named for message formatting even though they are plain strings with no arguments. Label localization should go through an entry point that says what it does, consistently across all option enums.

Today each Repeat constant gets its label from Utils.formatMessage applied to a French literal, and it runs once when the enum class initializes. None of these labels carries placeholders. The same helper also serves callers that pass arguments, such as the profile-deletion message with "{1}". That makes "format message" the wrong name for what the enum labels need, which is plain lookup of a translated string. The Kotlin call sites are moving to StringResources.formatMessage or StringResources.translate.

I give the enum labels a dedicated Utils.localize and switch NONE, DAILY, WEEKDAYS, WEEKENDS and WEEKLY to it. The literals stay unchanged, so translation keys still match, and NONE keeps its meaning of a single occurrence. SubEdge, SubBackground, KeyAction, LiveLayout, TaskType, SuperResLevel and ResumeMode move the same way, and I still need to check for any remaining formatMessage users on Utils. A test should pin down that each Repeat label resolves to the same text as before, for example "Une seule fois" for NONE under the French locale.